When the live remind bar is bound a second time with new data, it keeps showing the old live count. Each rebind stacks another layout inside the bar, and the visible text stays stale. A rebind should leave the bar with exactly one layout showing the current remind's message.

Today the bind path in LiveRemindView picks a layout from the size of getLiveEpisodeList(): the single-user layout for exactly one episode, the multiple layout otherwise. It inflates that layout into the view with attachToRoot true, then looks up remindMessageView and avatarView with findViewById. Nothing clears the children that are already there, so every bind adds another copy. findViewById returns the first match, which belongs to the layout from the first bind, so the new data lands in that stale tree. The layouts also pile up visually and in memory. This probably matters only when the bar is rebound, but bindRemind is public and can be called again.

The fix is to call removeAllViews() before inflating. One alternative is to inflate once and reuse the views, but the layout can switch between the one and multiple variants, so clearing and re-inflating is simpler. A Robolectric test should bind with two episodes and then three, and check that getChildCount() is 1 and that remindMessage reads "您有 3 节课程直播中...".